The SUD game view model in the room screen no longer builds against the current shared helpers. Room and game-round state, the room layout's game view, the response listener and event-bus registration are now reached differently, and this class still uses the old forms. There is also no way to keep the current game round in sync with the server while it is preparing; the sync only runs once when called. I want the class updated to the current APIs, a repeating round sync that ends on its own when preparation is over, and no game start attempted when there is no context.

Today the view model registers and unregisters itself through EventBusRegistry. It reads RoomUtils.isGameStateReady and RoomUtils.isMatching as properties, and reads PlatformGameHelper.currentGameRoundData, isPreparing, roomRootLayout.isGameViewAdded and gameView the same way. Those helpers now expose plain getter functions, so every one of these reads has to become a call: isMatching(), getCurrentGameRoundData(), isPreparing(), isGameViewAdded(), getGameView() and the rest. Event bus registration moves to EventBusUtils.registerEventBus in init and EventBusUtils.unRegisterEventBus in onDestroy, matching how the rest of the room code sends events through EventBusUtils. The logic around these reads stays the same. The dismiss path, the ended-game toast and the countdown gate still branch on the same conditions.

OnSimpleResponseDataListener is now a generic abstract class rather than an untyped interface. In syncGameRound I extend it as OnSimpleResponseDataListener<GameRoundResp>() and type onComplete's payload as GameRoundResp?. That lets the `o as GameRoundResp?` cast go. A null payload still returns early. A payload whose gameRound is null still reaches handleGameRound, which takes the ended-game path, so the behaviour described in the existing comment holds.

The real gap is periodic syncing. syncGameRound already refuses to run and calls stopSyncGameRound when the user is not in a game or the current round is not preparing. So a loop that simply calls it repeatedly will end on its own. I add a starter that first calls stopSyncGameRound, so calling it twice never leaves two timers running. It then assigns syncDisposable from Observable.interval(0, 3, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), with errors printed. A zero initial delay means the first sync happens straight away rather than three seconds late. I observe on the main thread because syncGameRound reads room state and eventually touches views through handleGameRound. I reuse the existing disposable field, which stopSyncGameRound probably already clears, instead of adding a second field or a Handler loop. onDestroy already calls stopSyncGameRound, so the timer dies with the view model. I still need to check which callers should now start the interval, for example when entering a preparing round.

One edge case is overlapping requests. At a three-second interval a slow fetchGameRound can still be pending when the next tick fires. Each response goes through handleGameRound with the previous gid, so a late response should be harmless, but that is worth keeping in mind. Another is the case where the round leaves preparing between ticks. The next tick sees beforePen false and disposes the timer, which is the intended stop condition.

In the game-start branch, context is nullable on this class, but SUDGameHelper.initGame now takes a non-null context. I wrap the call in context?.let. With no context there is no screen to host the game, so skipping the init is the honest result. Forcing `!!` would crash the room. The prepare UI is still hidden and the bonus is still stored afterwards, as before.

Tests should pin down a few things. Starting the interval twice leaves exactly one active subscription. The interval stops itself once the round is no longer preparing or the user leaves the game. onDestroy disposes it. A null response does nothing, while a response with a null gameRound goes to handleGameRound. With a null context the state-change handler does not call initGame and does not throw. The isMatching branches in handleGameRound and the end-game dialog callbacks should behave as they did with the property reads.